The scan status enum from app.library goes by different names in different files: SyncService calls it SyncState and PlayerStateCollector calls it ScanPhase, both through import aliases. Anyone following a status from the sync loop to the view model's scanState has to translate names in their head. I want every file to use the type's real name, ScanState, with no change in behaviour.

Today syncLibrary in SyncService takes an onStatusChange callback typed with the alias SyncState. It reports IDLE when there are no non-video songs to process, ITUNES before the iTunes pass, DOWNLOADING before the lyrics downloads, and IDLE again at the end. PlayerStateCollector casts the same values to ScanPhase and clears the scanning flag on IDLE. The values are identical in both places; only the local names differ, and that makes searching and reading harder. I could pick one alias and use it everywhere, but an alias that differs from the declaration still hides the real type. Dropping the aliases and writing ScanState is simpler.

In this file I remove the aliased import, change the callback's parameter type, and rename the four enum references. The order and conditions of the calls stay as they are. Without the import, ScanState still has to resolve, either from the same package or from another import, and I need to check that before building. I also need to check callers of syncLibrary for any leftover SyncState or ScanPhase references. A test only needs to confirm that the status sequence is unchanged: IDLE for an empty or video-only list, and ITUNES, DOWNLOADING, IDLE otherwise.